Collection helpers across the app call through an in-house wrapper named CollectionsJoin rather than Kotlin's standard collection functions. In ActionRunner, the lookup of the conversation's last entry should go through the standard Kotlin library, matching how the other screens are being moved over, so behaviour stays consistent.

In ActionRunner's dispatch, a loop looks at the last entry of `conversation` and stops at the first entry that is not a settled StatusMessage. That last entry comes from `CollectionsJoin.last`. Other classes are moving list helpers from CollectionsJoin and Collections2 to the matching `kotlin.collections.CollectionsKt` functions, such as `first`, `plus`, `take`, `takeLast`, `listOf` and `joinToString`. This call should follow the same path so there is one source of collection semantics. I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.last(conversation)`.

The swap only keeps behaviour if the old helper matched the standard `last`, which throws on an empty list. The existing comment says the list cannot be empty in the loop, because the UserMessage found earlier is never a StatusMessage, so the throwing form is fine. I should still check CollectionsJoin's behaviour on an empty list. A test should check that trailing settled status messages are popped and that the loop stops at an unsettled status or a non-status entry. Other CollectionsJoin call sites probably need the same treatment.